User-facing messages across the app are shown through two parallel toast helpers, `CheckUtil.showToast2` and `CheckUtil.showToast`. In the cash/withdraw screen this covers messages like "暂无账号信息" and the "余额不足，必须大于…元" warning. That makes toast behaviour inconsistent and harder to maintain. The app should use one toast helper everywhere, so every prompt looks and behaves the same.

Right now CashActivity reports a missing account and an insufficient balance through `CheckUtil.showToast2`. It calls it when the WeChat or Alipay tag has no account, when the balance is at or below `limitMoney`, and in the set-account click path. The "请选择提现方式" case already goes through `ToastUtil.showToast`. Many other screens use `showToast2` the same way: PayActivity, OrderFragment, SettingsActivity, BookingConfirmActivity, the attention fragments and others. The variant exists in parallel with `CheckUtil.showToast`, so call sites are inconsistent. I'll move every caller to `CheckUtil.showToast`, keeping the same context argument and message text.

Renaming call sites rather than rewriting `showToast2` internally means the helper can probably be retired once nothing references it. I still need to check whether it is removed or stays, and confirm `showToast` takes the same (Context, String) signature. The `ToastUtil` call I'll leave as is; it's a separate helper and out of scope. The fragment callers pass `getActivity()`, which could be null after detach. That risk is unchanged by the swap, but I should check how `showToast` handles it. Tests are thin for toasts. A check that the insufficient-balance path shows the "余额不足，必须大于" message with `limitMoney` is the main thing to pin down, plus a compile-wide search for leftover `showToast2` references.